TimeContentItemBinding extends the wrong generated parent. It should extend ItemGameDetailBigEventBinding, the binding for the game-detail big-event layout, instead of TextPairBinding. Like the other hand-maintained binding subclasses, it also needs to satisfy the data-binding contract for setting variables so it compiles and behaves predictably.

Today TimeContentItemBinding extends TextPairBinding. The layout it actually binds corresponds to ItemGameDetailBigEventBinding, so I am switching the superclass to that. The class has no setVariable override. The new parent, or ViewDataBinding underneath it, probably leaves setVariable abstract, so without an override the subclass will not compile. The same gap shows up across many sibling bindings, including DividerBinding, TopPicBinding, ContainerBinding and HomeAmwayListBindingImpl. I am giving all of them the same override.

This layout declares no data variables, so setVariable should accept nothing and always return false. That follows the usual generated pattern: the flag starts true and is then cleared. I am keeping that form for consistency rather than just returning false, so every binding reads the same. The existing dirty-flag and requestRebind logic stays as it is. I still need to check the constructor's super call and the field and view arguments against ItemGameDetailBigEventBinding's signature. A test should check that setVariable returns false for any id and that inflating the layout produces this binding without errors.